The device ID provider that apps implement for event reporting has methods named only by position: first, second, third and fourth device ID. Integrators cannot tell which identifier each slot expects, so values can end up in the wrong payload field. The provider's methods should instead be named for the identifiers they return: getOaid, getVaid, getImei and getMeid. Implementers will override these names directly. What gets reported, and in which slot, must stay the same.

In `EventReporter`, each of the four device IDs is fetched through `ForegroundCache.getOrCreate`. The factory's `create()` calls `config.getDeviceIdProvider().getFirstDeviceId(context)` and so on through the fourth. The result is written into `payload` with a null-to-empty-string fallback. The behaviour is fine. The problem is that the positional method names on the provider hide what each call means. The slots are really OAID, VAID, IMEI and MEID, and someone implementing the provider has to guess that.

I'm renaming the calls here to `getOaid`, `getVaid`, `getImei` and `getMeid` in the same order. The caching call, its key arguments and the null fallback stay as they are. I'm also leaving the local variables `firstDeviceId` through `fourthDeviceId` alone to keep this change small.

I could keep the old names and rely on documentation, or add the new methods next to deprecated old ones. Documentation doesn't stop implementers from mixing the slots up. A deprecation layer doubles the surface for an interface this small, so a clean rename is simpler.

The main risk is a shifted mapping. The existing default provider implementation still needs a look to confirm that first really is OAID, second VAID, third IMEI and fourth MEID, so no value moves to a different payload key. The provider interface, its default implementation and any sample or integrator implementations all have to be renamed along with this file. The `ReportConfig` import is unused here, so I'm dropping it, after checking that nothing else in the file refers to it.

A test should use a stub provider that returns a distinct value from each method. It should assert that each value lands in the same payload slot the corresponding positional method used to fill. It should also check that a null return still produces an empty string.